The listing-related composables are full of redundant casts, such as wrapping values that are already MutableState in (androidx.compose.runtime.MutableState) or unboxing with (Boolean). They clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

In ConstrainedLayoutContent, the remembered list content is built as a HomeLazyListContent. The state and extraState arguments are each cast explicitly to androidx.compose.runtime.MutableState before being passed. Other classes do the same: SearchListContent, ColumnListBuilder and RefreshableContentLambda cast MutableState to MutableState, and ActionDispatcher and DispatchLambda wrap getValue() in (Boolean). These casts add noise, and they suggest a type uncertainty that probably isn't there.

The least risky step is to drop only the casts that the declared types already make redundant. The (w.x_2) cast on scope stays, because I'd need to check what scope is declared as before touching it. I'll also check that state and extraState are declared as MutableState, or as something the HomeLazyListContent constructor accepts, so the call still compiles without the casts. This change shouldn't alter behaviour. The checks that matter are that the code compiles and that the existing list and search screens render as before.